The account-info screen loads the user's avatar through the shared image loader using single-letter builder calls. It is unclear which call sets the URL, which sets the placeholder, which sets the error image and which hands over the target. This loading should read like the other screens that show the avatar, with named URL, placeholder, error and target steps, so the code is easy to follow and stays consistent.

The account info activity loads the header image in two places. One is the first load from responseBody.getPhotoUrl(). The other runs after a successful update, from the new url, once the success message has been shown. Both chain ImageLoader.with(getContext()) through a(...), b(...), a(...) and a(new SimpleTarget<GlideDrawable>). The a overloads differ only by argument type, so a reader has to infer from position that the second drawable call is the error image and b is the placeholder. Both get ym_basicfun_personal_default_header, so the screen looks the same either way, but the intent is opaque. I am switching both chains to url, placeholder, error and into. The onResourceReady callback that sets the drawable on mImgBasicfunAccountinfoActHeader stays as it is. The me fragment uses the same pattern and is moving from load to url, so every avatar load ends up with the same vocabulary.

Other callers of the loader may still use the old names, and those still need a look. Alongside this, the presenters now reach their view through the outer instance, as in HomeDataPresenter.this.view. That is probably so the observer's own view reference cannot be picked up by mistake. A test should check that the avatar appears after the first load and after an upload succeeds. It should also check that the default header is used while loading and on failure. Because both drawables are identical, only the loader's configuration can tell placeholder from error, not the rendered image.